The file-writing helper in the FileUtil class names its locals file2, fos2 and osw2, as if an earlier first set of variables existed. There is none, so the suffix only confuses readers. Rename them to plain names so the method reads clearly, with no change in behaviour.

Today the method creates the destination directory if it is missing, builds a File from path and fileName, and opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter. It logs the file's path and name, writes content, flushes both streams and closes them. Every local except destDir has a trailing "2" that suggests an earlier file, fos and osw that a reader would go looking for. In this block there isn't one. The fix is a pure rename to file, fos and osw, keeping every call and its order exactly as it is.

I'm not switching to try-with-resources or changing how streams close on exceptions in this pass. That would change behaviour and deserves its own change. Before renaming, I need to check that the names file, fos and osw are not already declared elsewhere in the same method, or the rename will clash. No test needs to change beyond the file still being written with the same content.